The login screen keeps its exit-login broadcast receiver in a field called `exitReceiver2`. The "2" suffix suggests a first receiver that does not exist, which misleads anyone reading or maintaining this code. The field should get a descriptive name that says what it holds. Registration, unregistration and the screen's behaviour must stay exactly as they are.

In `onCreate`, LoginActivity builds an `ExitLoginReceiver` and registers it for the "com.ralvatro.dudu.exitlogin" action, storing it in `exitReceiver2`. In `onDestroy`, it unregisters the receiver if it is non-null and then nulls the field, before cancelling queued requests by tag and calling `super.onDestroy()`. No other receiver is held in this class, so the numeric suffix has no meaning. The clearest name is `exitLoginReceiver`, which matches the receiver's type. I only rename the field. I leave the null-guarded unregister and the ordering in `onDestroy` alone, because changing them would be a separate behaviour decision.

The field is private, so every reference is inside this file: the declaration, the assignment and registerReceiver call in `onCreate`, and the null check, unregister and reset in `onDestroy`. All of them have to change together or the class won't compile. No other file should need edits, though a quick project search for `exitReceiver2` is worth doing in case something reaches it reflectively or a similarly named field exists elsewhere. There is no new behaviour to test. The check is that the project compiles and that the exit-login broadcast still finishes the screen and is unregistered on destroy.